The user comment list fragment, like the other list pages, declares its recycler view, swipe-refresh layout, layout manager, swipe-refresh flag and region-compat flag as Kotlin property overrides. The shared list-page contracts expose these as methods, so these overrides are probably rejected and the pages may not build. They should match the contracts and behave exactly as before.

Today the fragment overrides `recyclerView`, `isEnabledSwipeRefresh`, `swipeRefreshLayout`, `isEnableRegionCompat` and `layoutManager` as `val` with getters. Yet the same getters already call `super<ComListPageCallback>.isEnabledSwipeRefresh()` and `isEnableRegionCompat()` as functions. That suggests the callback contracts declare plain methods, probably in Java, where `swipeRefreshLayout` and `layoutManager` are reachable from Kotlin only as getters. Kotlin can read such getters as properties but cannot override them with a property, so the overrides probably clash with the contract. Renaming the members on the contract side would ripple into every caller, so I'd rather rewrite each override as a function. The ones that delegate to the interface defaults keep delegating through `super<ComListPageCallback>`, and `getAdapter` is already a function.

The same fix applies to the other list screens. Where a class exposes `recyclerView` as `override var ... private set`, I keep a private backing field and add a getter override. The search post adapter getter must still build a fresh adapter on each call and store it in `mAdapter`. A build check should confirm the overrides compile, and each page should still show the same recycler view, layout manager and refresh behaviour.